Periodic work scheduled through TaskExecutor, using either scheduleAtFixedRate with a Runnable or schedule with an ApiCall and Handler, never stops on its own. The timer's task captures the executor strongly, so a TaskExecutor that is dropped or shut down keeps being referenced and keeps firing. That leaks the executor and whatever it holds, and it wastes work after the owner is gone. The wanted behaviour is that the repeating task ends once its TaskExecutor has been garbage-collected or its executor has been shut down.

Both scheduleAtFixedRate and schedule hand timer() an anonymous Runnable that calls execute2 or executeAsync on the enclosing TaskExecutor. Because it is an inner class, each task keeps a strong reference to that TaskExecutor for as long as the timer keeps it queued. The task also never checks whether the executor has been shut down. The result is that the timer holds the owner alive and reschedules it every period. I haven't yet checked whether the timer is shared across instances, but the leak exists either way.

My plan is a single static factory, periodic, that serves both entry points. Being static, it captures no implicit outer reference. It holds the owner through a WeakReference and receives the runnable, apiCall and handler as plain parameters. On each run it resolves the reference. If the reference is null, or target.executor.isShutdown() returns true, it throws CancellationException. A scheduled executor stops rescheduling a fixed-rate task whose run throws, so this ends the repetition without needing a ScheduledFuture stored somewhere to cancel. Storing futures would also work, but it only covers explicit shutdown and not collection. If runnable is non-null it goes to execute2, otherwise the call goes to executeAsync with the apiCall and handler.

There are edge cases. The apiCall and the handler are still held strongly, so if they themselves reference the owner, that chain can still keep it alive. That probably deserves a doc note. A shutdown between the check and the dispatch may still hit a RejectedExecutionException from the pool, and that would also end the schedule. Tests should confirm that after shutdown() the callback stops firing and the timer drops the task, and that a collected owner stops the schedule. They should also confirm that the Runnable and ApiCall variants still fire on every period while the owner is alive.